The hip-hop genre screen reaches the shared API client through an explicit getter call on the base activity, in a style that no longer matches how that client is exposed. The screen should keep working the same way: list the artist's tracks, fetch details when a song is tapped, and fetch a song directly. It should also compile cleanly against the base class and sit consistently with the other activities.

Today GenreHipHopActivity calls getApiInterface() in three places. It uses it for getContainerItemList(genreId, artistId), then for getContainerItemDetails inside onSongClicked, and again for getContainerItemDetails inside fetchSong. BaseActivity probably exposes the client as a Kotlin property now, so apiInterface is the natural way to reach it, and the getter-style call is probably either flagged or no longer resolves. I still need to check how BaseActivity declares it. I am switching all three call sites to apiInterface and leaving the Callback objects, the response.isSuccessful and response.body() checks, and the SongClickListener wiring untouched. The behaviour stays the same and only the access path changes.

The same cleanup touches SearchActivity. There the synthetic isIconifiedByDefault assignment becomes an explicit setIconifiedByDefault(false) call, probably because the SearchView getter and setter don't pair up cleanly as a Kotlin property. I should search the other BaseActivity subclasses for any leftover getApiInterface() calls. A test should pin down that tapping a song and calling fetchSong still make the same details request with itemResourceId and itemTypeId, and that the search field still starts expanded.